A few comments in ConstraintSolver have stray blank lines inside them. One sits at the end of the solveVertical Javadoc, and two follow the comment lines near the baseline update. They make the comments look unfinished. The comments should be tidied so they read cleanly, with no change in behaviour.

The solveVertical Javadoc ends with an empty line before the closing marker. In the baseline branch, a blank line follows the comment about the worked numbers, just before setFinalBaseline(e5). Another blank line follows the comment saying the recursion runs even when hasBaseline() is false, just before the recursive solveVertical(i + 1, measurer, constraintWidget4) call. These gaps split each comment from the code it describes. A reader could take the comments as detached or half-written.

I'm only deleting those three empty lines. The comment text and the statements stay exactly as they are, so no logic, bounds or call order changes. I'm not rewording the comments or touching solveHorizontal, because that would go beyond a whitespace fix. Other files may get similar cleanup, but nothing here depends on them. A test can't observe this change. The useful check is that the file compiles and the existing solver tests still pass unchanged.